On the engineer detail screen, tapping the consult button before the engineer's details have finished loading can crash the app. A follow/unfollow response that arrives after the screen's views are gone can also crash it. Both cases should be handled quietly, without a crash.

The consult click handler has two branches. If the user is flagged locally as an engineer, it shows a toast. Otherwise it builds an Intent for PayActivity and reads fields from `bean`, and the existing comment already notes that this needs a completed detail load. If the user taps before the detail request returns, `bean` is still null and the handler dereferences it. The fix I want is the smallest one: the else branch runs only when `bean` is non-null, so an early tap does nothing. I could show a "loading" toast or disable the button until the load finishes, but that needs changes elsewhere in the fragment.

The follow callback's `onResponse` calls `dismissProgress()` and then updates `mHeartLike` and flips `isFollow`. If the fragment's views have been torn down by then, `mHeartLike` is probably null. I return early after dismissing progress, so the spinner still goes away. This also leaves `isFollow` unchanged. Tests should cover a consult tap with a null `bean` (no crash, no launch) and a follow response arriving with `mHeartLike` null (no crash, progress dismissed).